The notification-dialog test and WelfareTabTest each carry their own copy of the same setup for the welfare tab. The setup stores the signed-in user in the common preferences, opens the main screen, taps the welfare tab, idles the main looper, and waits until the header has its cards. The copies can drift apart, and every new welfare test would paste it again. I want one shared way for tests to reach a loaded welfare tab, so each test only states what it checks.

Right now NotifyDialogHelperTest does the whole setup inline. It saves LoginState's user through CommonPreferencesManager, calls openMainScreen, clicks lly_tab_welfare, and idles the main looper. Then it gets the WelfareFragment and waits on WelfareTopHeaderView's childCount. WelfareTabTest has a private openTab that does exactly the same. The save step is the subtle part: the tab's refresh reads the user back from the preferences, so a test that skips it gets an empty tab. That is a good reason to keep the knowledge in one place.

I'll move it into a top-level helper in the testing package, beside loadWelfarePage, that returns the WelfareFragment. NotifyDialogHelperTest then calls it and continues with the btn_sign_in click. Its now-unused imports go: LoginState, Looper, CommonPreferencesManager, WelfareTopHeaderView and openMainScreen. View stays for the sign-in button. WelfareTabTest drops openTab and calls the shared helper. It still uses openMainScreen elsewhere, so that import stays. The helper waits on the header and not on the fragment, because the tests need the cards present. Returning the fragment keeps it flexible, since callers can reach the activity or header from it. The behaviour should be unchanged, so the existing tests passing is the check. In particular, the sign-in dialog should still appear after the click.